The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name is unclear and the arguments come in an unexpected order, so the binding code is hard to read and check. Lookups should use a descriptively named call with root view first, then id. Behaviour must not change.

Each binding's `bind` method works through a `missingId` block. It sets `id` to one resource ID after another, fetches the matching child of `rootView` with `ViewBindings.a(id, rootView)`, and breaks out on null so that the first missing ID is reported. That call name says nothing about what it does. A reader has to know that it searches the root's children, and its argument order is the reverse of most Android APIs. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Everything around it stays as it is: the check order, the null checks, the casts and the nested `bind` calls on included layouts.

Callers live in many generated-style binding classes, including the punch-out, renewal-sheet, recycler-view and e-ticket bindings. All of them have to move together, and a project-wide search for remaining `ViewBindings.a(` uses is needed. I will also confirm that `findChildViewById` exists with that signature on the `ViewBindings` class the project resolves. A binding test should show that a layout with all IDs binds, and that removing one view still reports the same first missing ID.